On the invoice payment options screen, tapping the cash-on-delivery switch, or the SMS-on-COD switch, flips the setting locally before the save request goes out. When the server answers with an error, the user sees the error dialog, but the screen's setting stays flipped, so it no longer matches what the server has saved. A failed save should leave the setting and both switches exactly as they were before the tap.

Right now the COD switch tap handler flips codEnabled, sets codActionType to TAB_COD, and calls sendCodSettings. That method builds the request body from codActionType, clears codActionType to an empty string, and dispatches service 3035. parseSaveCodResponse redraws the switches with updateSwitches only on the success path and returns. On an error it just shows DialogHelper.showMessageDialog with the message. So the flag stays flipped while the server keeps the old value. I infer the SMS switch flips smsOnCod the same way, since the request body seems to branch on SMS_CODE_KEY. That needs a check.

I can't read codActionType in the response handler, because it is already empty by then, and I don't want to stop clearing it early. Clearing it is what stops a stray later call from sending anything. So I'll keep a private lastCodActionType and copy codActionType into it just before the clear. On error I flip back whichever flag matches, TAB_COD or SMS_CODE_KEY, then call updateSwitches and show the dialog. An unknown or empty action type leaves both flags untouched. I'll also update the comment at the tap site. Tests should cover an error reply after a COD tap and after an SMS tap, checking that the flag is reverted and the switch images are redrawn. They should also check that a success reply still leaves the flag flipped.